The binding classes, including DialogFeelingBinding, find their child views through `a_2.a` from `m2`. That name says nothing about what it does and it ties the bindings to an unclear dependency. Child lookups should go through the standard AndroidX view-binding helper, and missing views should be reported exactly as they are now.

In DialogFeelingBinding, `bind` looks up `feeling_symbols` through `a_2.a(rootView, R.id.feeling_symbols)` and casts the result to GridView. If the lookup returns null, it records `R.id.feeling_symbols` in `id` and breaks out of the `missingId` block, so the error names that view. The helper's name and package do not say what it does. I want the call to read as a plain child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root view and an id and returns the child or null. So I swap the import and the call and leave the cast, the null check and the break logic alone.

The same swap has to happen in every binding class that uses `a_2.a`. That includes the dialog, item and activity bindings, some of which check two or more views in a fixed order. I should search the project for any leftover `m2.a_2` imports. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate a layout that lacks `feeling_symbols` and assert that the thrown message still names that id. It should also check that a complete layout binds the GridView.